Sharing an image to WeChat from the share bottom sheet has two problems. The image that gets loaded is scaled down to a small size and a blurry thumbnail, so the image sent is low quality. Also, if the user taps a share target before the image has loaded, each tap starts another load and can fire several shares once loads finish. The shared image should be full quality, and repeated taps should produce only one share.

Today initShareImage loads imageUrl through Glide as a bitmap with thumbnail(0.6f) and override(200, 200). The bitmap field is the "消息缩略图" (the message thumbnail), but shareImage also uses it for image shares, so those get a 200×200 version. I'll drop the thumbnail request and pass Target.SIZE_ORIGINAL to override so the bitmap keeps its source size. Whether the WeChat SDK's size limits on the thumbnail data still hold with a full-size bitmap needs a look in the code that builds the message, probably where it compresses or scales for thumbData. A very large image will also use more memory.

The second issue is in shareImage. When bitmap is null, it calls initShareImage with a callback that calls shareImage(scene) again. Nothing stops a second tap from starting another load, so each completed load can send one more share. I'll add a boolean, mSharePending. It is set when the first deferred load starts, and further taps return early while it is set. The callback checks the flag and clears it before it calls shareImage. I'm choosing this over cancelling the Glide request because it is simpler and the target is anonymous. A side effect is that if the load never completes, the flag stays set and later taps do nothing, which matches the existing comment saying nothing is sent. A test should check that several fast taps before the load finishes lead to exactly one share.